The icon search screen does not build. Its ButterKnife view fields carry `@BindView` with no view id, so the toolbar, search field, button, list and refresh layout cannot be bound. It also still imports `AppUtils` from the listeners package, but that helper now lives in `app.ads2`. The `UiHelper` call it uses to build search request headers and parameters has been renamed. The screen should compile again and bind each view to its layout id. Searching and loading more pages should send the same request as before, so users can search icons again.

Right now `ToolIconSearchActivity` declares six fields for ButterKnife: `toolbar`, `textInputLayout`, `textInputEditText`, `fab`, `rv` and `srl`. Each one is annotated with a bare `@BindView`. ButterKnife needs a view id on that annotation, so as written the class cannot be processed. Even if it could, nothing says which layout view goes into which field. The class also imports `app.listeners.AppUtils`, and the sibling activities are moving to `app.ads2.AppUtils`. Both the search request and the load-more request build their first header and first parameter through `UiHelper.putDecodedEntry`. ToolVideoDetailsActivity now calls that helper `addDecodedParam`.

The root cause is that this file fell behind shared code that moved or was renamed. I am not changing behaviour. I only need this activity to line up with the current `AppUtils` package, the current `UiHelper` method name, and real view ids.

For the ids, the neighbouring activities put numeric resource literals into `@BindView`. I'd rather use `R.id.toolbar`, `R.id.search_textinputlayout`, `R.id.search_textinputedittext`, `R.id.search_fab`, `R.id.rv` and `R.id.srl`. Named references read clearly and stay correct when resource ids are regenerated, while a literal silently points at the wrong view. The cost is that the layout this activity inflates must actually declare those ids, and the `R` class this file resolves has to be the app's own. I still need to check the layout XML and the imports for both.

For the request builders, the rename is mechanical. `addDecodedParam` takes the same arguments in the same order: an empty string, the `UploadTask`, a key, and another empty string. That applies to the four-deep nested header call and to the single call for the search term. I'll keep the nesting exactly as it is, because changing the order would change which header ends up set. The rest of both methods stays as it is. That covers the plain `addParam` calls, the `page++` increment on both the initial search and `loadMore`, and `WebSettings.getDefaultUserAgent(this)` as the header value. I also need to confirm that whatever `AppUtils` members this file uses further down exist under the same names in the `app.ads2` class. The other activities are renaming things like `isBlocked` and `loadingDialog`, so any such calls here probably need the same treatment.

In `Recyclerview1Adapter`, I'm adding a final `activity` field that holds `ToolIconSearchActivity.this`. It gives the adapter and its view holder one explicit handle on the hosting activity. Listeners created for each row, such as the icon dialog opener, can then take it without reaching through the implicit outer reference each time. It doesn't change lifetime, because the inner class already holds the outer instance.

For testing, I want a check that the activity inflates and every bound field is non-null after `ButterKnife.bind`. That catches a misspelled or missing id at once. A second check should capture the `UploadTask` built by a search. It should confirm the user agent header and the search term parameter are still attached, and that the page parameter goes up by one between the first search and a `loadMore`. The project also has to compile with the old `app.listeners.AppUtils` import gone.